We are moving the app's model classes to Kotlin, and Solicitacao is next. Once its tipoSolicitacao and categoria are nullable Kotlin properties, the code that parses a solicitação from the server JSON no longer compiles, because it writes fields straight through those properties. The parser needs to build against the new model and behave exactly as before. The request type and category should be filled from the same keys, optional keys should still be skipped, and nothing should be set when the type id is empty or the category id key is missing.

When the parser finds a non-empty id_tipo_solicitacao, it assigns a fresh TiposSolicitacoes to solicitacao.tipoSolicitacao. It then fills that object in place, writing to solicitacao.tipoSolicitacao.titulo, .informaCliente, .quantidadeMaxima and the other fields, one guarded block per optional key. The category works the same way: a CategoriasTiposSolicitacoes is created only when id_categoria_tipo_solicitacao is present, and then its id, title and type are written through solicitacao.categoria. With a Java model this compiles, because the getters return platform types that Kotlin lets through unchecked.

The need comes from the model conversion. In Kotlin, Solicitacao probably declares tipoSolicitacao and categoria as nullable vars that start as null, since a request can lack either. Kotlin will not smart-cast a mutable property on another object after it is assigned, so every dereference in these blocks fails to compile even though the value was set a line earlier. TipoSolicitacaoDAO needs a similar update: it moves from setter calls to property assignment now that TiposSolicitacoes exposes Kotlin properties.

The smallest fix is a non-null assertion on each access. I could instead build the object in a local val, or use apply, and assign it to solicitacao at the end. That reads better, but it changes behaviour in one case. If a later field throws partway through, for example Integer.parseInt on a bad maximum, getInt on a non-numeric minimum, or BigDecimal on empty or non-numeric valor_produto_tipo_solicitacao, today the solicitação already holds a partly filled type. With a local, it would hold none. I want this step to be a pure port, so I keep the assign-then-fill order and add !! to each access. Each assertion comes right after the assignment on the same thread, so it cannot fail. I can tidy the code later as its own change.

All the conditions must carry over unchanged. The type object is created only when the id string is non-empty. informaCliente and observacaoObrigatoria are true only for the exact string "1". The maximum quantity is parsed only when non-empty, while the minimum uses getInt directly. valorProduto stays a BigDecimal so "19.90" keeps its exact value. observacao_fabrica is read onto the type object. The category is created only when its id key exists, and title and type stay optional.

Beyond this file, every other place that reads solicitacao.tipoSolicitacao or solicitacao.categoria, such as adapters, detail screens and any Java callers, still needs a look. Kotlin callers will need null handling. Java callers will see a nullable getter, which needs checking wherever they assumed a value was there.

A test should feed a listing whose item has every type and category key and check each field, including valorProduto equal to 19.90 and informaCliente false for "0" or "true". It should also check that an empty id_tipo_solicitacao leaves tipoSolicitacao null, and that a missing id_categoria_tipo_solicitacao leaves categoria null. A last case with an empty qtd_maxima_tipo_solicitacao should confirm the maximum is skipped and no error is thrown.